The screen-transition code is hard to follow because its names say the wrong thing. The slide helper is called "slideIn" even where it moves menus off-screen, and the runnable named for hiding the unlock panel actually brings it on-screen. Names should match what the code does, with no change in behaviour.

Every menu transition calls the helper with a relative offset of 900 or -900 and a boolean. The outgoing menu gets false. The incoming menu is first placed one screen width away, for example colorMenuX + 900, and then gets true. So the helper really moves an actor by an offset in either direction, and the flag probably decides whether it ends up shown. The name "slideIn" fits only half of these calls. In the same way, HidePanelRunnable hides the puck, places unlockPanel at unlockX/unlockY, slides it with true and plays the powerup sound, so it is really showing the panel. The comment in SlideOutRunnable inherits that confusion.

I'll rename the helper to slideBy rather than split it into slide-in and slide-out variants. The flag already carries the difference, and a pure rename keeps every offset and end position intact. That means updating showPaddleMenu, each listener, both runnables and the definition in GameScreen, plus whatever constructs HidePanelRunnable, which still needs a look. I'll also fix the SlideOutRunnable comment, and give the pause button's listener a matching name while I'm in GameScreen. A test should check that after each transition, such as showPaddleMenu, menus rest at their stored X/Y positions with the same visibility as before.